The receipt list item model's fields now use new, clearer names, and the receipt list adapter still reads the old ones, so it no longer builds against the model. The adapter needs to use the new names while behaving exactly as before. It must still find an item's position, reduce a receipt row's transaction count when one of its entries goes away, size a receipt row's container by that count, and choose the view type per row. This is part of a wider renaming pass that makes this code readable.

Today the adapter does four things with ReceiptListItem. It finds an item's position by comparing `id`. When an entry is removed, it looks for the row whose `isReceipt` is set and whose `id` equals the receipt's id, then decrements that row's `count`. It sizes the container as the row dimension times `count` plus `count - 1` dp. It returns view type 0 for receipt rows and 1 for everything else. The item's fields are being renamed: `id` becomes `sourceId`, `isReceipt` becomes `checked`, and `count` becomes `transactionCount`. The adapter has to follow, or it stops compiling.

I could keep the old names as aliases or getters on the item, but that gives each value two names. The decrement has to hit the same field the height calculation reads, so two names for one value is asking for drift. Renaming every use here is simpler and keeps one source of truth. `checked` is a less obvious name for "this row is a receipt", so I need to be sure it is the same flag the model sets for receipt rows and not a separate selection state. Otherwise the view-type mapping and the removal lookup would quietly change meaning. That needs a look in the item class and wherever items are built.

Nothing in the logic should change. The comparisons, the loop bounds, the break after the single decrement and the height formula all stay the same. Other users of ReceiptListItem, such as view holders and whatever builds the list, probably need the same renames and should be checked. A test should pin down four things: the view type for receipt versus non-receipt items, finding a position by source id, decrementing only the matching receipt row's transaction count, and the container height that follows from that count.